The service cache's GreenDAO queries use unclear single-letter calls (Id.d, queryBuilder.f, builder.q, builder.n) that don't match the library's public query API. This makes the ID lookup and the ordered full listing of PublicServiceV2 hard to read and likely won't build against the real library. They should use the library's ordinary, readable query calls, with the same results.

In ServiceCache, one method filters PublicServiceV2 rows by a list of ids through a property condition called d, builds a Query and fetches rows with f. A second method orders the builder by MId with q and fetches with n. Both then map each entity to a ServiceVO. The names tell a reader nothing. Matching them to GreenDAO's public API by how they are used, d on a Property given a collection is in, f on a Query and n on a QueryBuilder both return the list, and q given a property is probably orderAsc. The same cleanup is under way elsewhere: RemarkCache moves to in, notIn, buildDelete and list, and the reactive types move to io.reactivex names.

I'll swap in the named calls and leave the null checks, the loops and the ServiceVO mapping alone. The one guess to confirm is that q meant ascending order and not orderDesc, because that sets the sequence callers get. A test should check that the ids filter returns only the matching rows, and that the full listing comes back sorted by MId ascending.